The download code carries explicit widening casts in its range and progress arithmetic that do nothing. It is being cleaned up so it builds cleanly under the project's older, stricter compiler settings. Range headers and progress percentages must stay exactly as they are, including for files and offsets larger than the int range.

In DownloadTask, the range string and the final-chunk check both add this.chunkSize to downloaded with a (long) cast on chunkSize. The progress percentage does the same with received before adding it to existingSize. Those casts are probably redundant. If downloaded and existingSize are long, Java already widens the other operand, so each sum is computed in long anyway. I check those declarations before dropping the casts, because that assumption carries the whole change. If either were an int, removing the cast in chunkSize + downloaded - 1 or in 100 * (existingSize + received) could overflow on large files. The companion work removes @Override from the interface-implementing methods in DownloadThread. That points to the same goal: source that an older compiler level accepts without complaint.

I prefer dropping the casts to adding more of them for consistency. The code reads the same either way, and the bare form states the intent plainly. Behaviour must not change. The range is still "bytes=downloaded-(downloaded+chunkSize-1)", and the comparison against total is still >=. A test should pin the exact Range header when downloaded is beyond Integer.MAX_VALUE, the boundary where chunkSize + downloaded - 1 equals total, and a percentage computed for a large existingSize.